The transaction API interface names its endpoints in a get-style that doesn't match the fetch-style names the other API interfaces are moving to. Its names also don't follow the response types they return: settlement list, settlement dashboard, collection listing and collection dashboard, for partner, operator and tenant. Callers end up guessing method names. The multipart upload endpoint also declares its response as `il.n_2`, an unclear type, when the call returns nothing useful. Rename the endpoints to match, and make the upload's response an empty `kotlin.Unit`. Request paths and parameters must not change.

The interface is a set of Retrofit endpoints written in Java with a trailing `Continuation` parameter, so Kotlin callers see them as suspend functions. Eight of them take a `@QueryMap` of options and return settlement or collection data, each named `get…`: `getPartnerSettlementList`, `getOperatorCollectionDashboard`, `getTenantCollectionTransactions` and so on. The multipart upload at the bottom sends a ticket id, two file parts, `utr`, `mode_of_payment` and `payment_date`. Its result type is `Response<il.n_2>`, which is unclear and tells a reader nothing about what comes back.

The real problem is consistency. The tenant request interface is moving to `fetch…` names at the same time, and the new small interfaces for menu, attendance and coach marks use `fetch…` too, with `Unit` for empty bodies. This file is the odd one out. Its current names also mix words loosely. "Transactions" means a collection listing, and "Dashboard" sits next to response classes spelled `DashBoard`. So I'm building each new name from role, domain and response type. That gives `fetchPartnerTransactionSettlementList`, `fetchOperatorTransactionCollectionDashBoard`, `fetchTenantTransactionCollectionListing`, and the same pattern for the rest. The `DashBoard` spelling copies `TransactionSettlementDashBoardResponse` and `TransactionCollectionDashBoardResponse` on purpose, so a reader can go from response type to method without thinking.

I could keep the old names and add new ones alongside them. But a second annotated method per endpoint would only double the surface and leave two names for the same call. A clean rename is simpler. Only the method identifiers and one generic type change. The `@GET` paths, the `@QueryMap` parameters and the response types stay exactly as they are, so nothing on the wire changes. For the upload, switching to `kotlin.Unit` fits how the tenant request interface handles its body-less calls. The upload keeps its name. Its path variable is still spelled `tickedId` and must still match the `@Path` value, and I leave that alone.

One edge case needs a look. `Unit` as a response body only works if the Retrofit version in use has built-in handling for it. Otherwise a converter will try to parse the body and fail. The upload probably answers with an empty or ignorable body, which is exactly what `Unit` expresses, but I should confirm the version. Every caller of the eight renamed methods has to be updated, probably in repositories or view models that wrap these calls. Anything that named `il.n_2` for the upload result also needs updating. The compiler will flag every one of these, so nothing can silently keep the old names.

A test against a mock web server should pin down three things. First, each renamed method still hits the same path with its query options passed through unchanged. Second, each still parses into the same response class. Third, the upload completes with `Unit` on a successful empty response and still sends all its multipart parts under the same names.